The "all" sentinel in the statistics code is written as a bare -1 almost everywhere: in the date, account and transaction-type filters, in the recurring-series trimming loops, and in the balance-over-time calculation. Only ALL_TIME_TIMESTAMP is named, and its doc comment warns that the filters compare against the literal, so changing the value means hunting down every -1 by hand. I want each of these checks and calls to refer to the matching named "all" value, so the meaning is readable and a change stays in one place. The queries and totals must come out exactly as before.

Right now every optional filter in this class is guarded by a test like `dateFromFilter != -1`, `accountFilter != -1` or `transactionTypeFilter != -1` before a condition is added to the selection string. The same literal shows up in the recurring-transaction loops (`timeTill != -1`, `timeFrom != -1`, and the matching `dateTillFilter` and `dateFromFilter` checks), and in the balance-over-time code. There it is passed as the lower bound to `countBudgetWithID` and `countRecurringBudgetWithID` and stored as the first element of the first interval list. It is also passed as the "any account" argument to `getAllRecurringTransactionsForBudget` and `TransactionElement.getNewestTransaction`. The doc comment on `ALL_TIME_TIMESTAMP` says the filters compare with the literal -1. That admits the coupling: the constant exists, but nothing uses it, so renaming or re-valuing it would silently break every filter.

The fix is to have each site say which "all" it means. Timestamps use `ALL_TIME_TIMESTAMP`. The type filter uses `ALL_TRANSACTION_TYPES`. The account filter, and the account argument in the two calls, use `ALL_CATEGORIES`. That last pairing is slightly odd because the parameter is an account id, but it is the "all" value the class already keeps for that kind of id. Before relying on it, I need to confirm that `ALL_CATEGORIES` and `ALL_TRANSACTION_TYPES` really are defined as -1 in this class. Behaviour only stays the same if all three constants share that value.

I am not adding a single shared NO_FILTER constant or collapsing the checks into a helper. The class already separates these sentinels by meaning, and callers also pass the literal -1. A helper would change the shape of five query builders for no gain. Swapping the literal for the right named constant keeps each condition and its SQL text identical.

Types need care. `ALL_TIME_TIMESTAMP` is a `long`, and the date filters and `timeFrom`/`timeTill` are probably longs too, so the comparisons widen cleanly. `Long.valueOf(ALL_TIME_TIMESTAMP)` gives the same boxed value as `Long.valueOf(-1)`. For `getAllRecurringTransactionsForBudget` and `getNewestTransaction`, I have to check that the declared type of `ALL_CATEGORIES` fits their parameter without a narrowing conversion. If it is a `long` and the parameter is an `int`, the call will not compile.

The doc comment on `ALL_TIME_TIMESTAMP` has to change, since the filters will no longer use the literal. What still holds is that outside callers pass -1 directly, so the value must not move without updating them. Several inline comments still say "-1 means no lower bound" or describe entries running "from -1". Those stay accurate because the value does not change, and rewriting them is not needed. Callers elsewhere in the project that pass a raw -1 are outside this file, so I am leaving them alone.

A test should check that nothing visible changes. For each query builder, the selection string for a -1 (all) argument should contain no date, account or type condition. A real value should still produce the same `>=`, `<=` or `=` clause as before. `countRecurringBudgetWithID` should return the same total with open and bounded windows. The interval list from the balance-over-time path should still start with an entry whose first element is -1, followed by the oldest transaction's stamp when `timeFrom` is the all value, or by `timeFrom` otherwise. A check that the three constants equal -1 would catch a future edit that drifts from what callers pass.